Popup list dividers render in the wrong spot. The decoration reserves divider space below each item, but draws the divider at the top of each item's decorated bounds. The first item gets a line above it, and the reserved gap below the last item stays empty. Dividers should sit in the space reserved beneath each item.

Right now, drawVertical in PopupDividerDecoration gets each child's decorated bounds with margins. It sets the divider's top to mBounds.top plus the child's rounded translationY, and its bottom to that top plus the drawable's intrinsic height. Per the class comment, the reserved space is below every item, so the bounds' bottom edge is where the gap actually is. The drawing is anchored to the wrong edge: the divider lands on top of the item's upper area instead of filling the gap under it.

I'll anchor at the bottom instead. Bottom becomes mBounds.bottom plus translationY, and top is bottom minus the intrinsic height, set from height through setSize. Keeping translationY in the calculation means dividers still follow items during animations. The class Javadoc and the constructor comment both describe the old anchoring, so I'll update them to say bottom edge and top edge. A test should check that the divider's drawn rect for an item ends at the decorated bottom, is exactly height tall, and shifts by the child's translation.